The chat screens read text styles from a typography holder in the theme package that is being replaced by the app's branded typography object. Callers such as the reader text content still point at the old holder, so they won't compile once it goes away and could drift from the theme's styles. Reader page text should keep rendering in the same body style, taken from the branded typography.

ReaderTextContent has two composable branches. Each renders the page text through Text.render with AppTypography.bodyStyle. One branch tags its modifier "reader-text"; the other passes no modifier. Both pass the style straight in and don't change it. The need comes from the theme side, where AppTypography is giving way to HapiTypography. Across the chat code the old names are uneven: some callers use body and caption, others bodyStyle and captionStyle, and some use fontFamily or codeFont. Here the fix is simple. I swap the import and point both branches at HapiTypography.bodyStyle, which keeps the same field name.

I'm not adding a shim that aliases AppTypography to the new object. That would leave two sources of truth, so each caller moves over directly. The other callers need the same change, and some of them are less simple. ChatInputBar's caption and body map to captionStyle and bodyStyle. Font family references map to hapiFontFamily. A few files import theme.AppTypography from a different package, and they need a look too. A test or screenshot check should confirm that the reader text, in both branches, still uses the theme's body style.